The dismiss callback on OpenTimeDialog's public DismissLisenler interface is named onDismiss2, an odd name that tells callers nothing. Implementers should instead override a plainly named onDismiss method, so the listener reads like the usual dialog dismiss callbacks.

Right now the dialog's own DialogInterface.OnDismissListener checks whether dismissListener is set. If it is, it calls setupViews() and then dismissListener.onDismiss2(). The "2" suffix is unclear and only makes the interface harder to read. I'm renaming the method in DismissLisenler to onDismiss and updating that one call site. The comment above it mentions onDismiss2 too, so it should refer to the listener's onDismiss instead. I could also fix the misspelled interface name, but that would reach into more callers than this narrow change needs, so I'm leaving it alone.

Behaviour doesn't change. The null check, the setupViews() call and the order stay the same. The anonymous inner onDismiss(DialogInterface) does not clash with the no-argument onDismiss() because the parameter lists differ. Every class that implements DismissLisenler still needs checking, because each will fail to compile until it overrides onDismiss instead. A test should confirm the listener's onDismiss fires once when the dialog is dismissed with a listener set.